When a timetable lesson has no teacher, comparing it with the same lesson read again from the database fails or crashes instead of reporting them as equal. Lessons without a teacher should compare like any other lesson, so that refreshing or matching the day's entries keeps working.

In SchoolEntry.equals, the group id and timestamp are compared, then getTeacherName().equals(...) is called with the other entry's teacher name. A lesson stored without a teacher probably comes back with a null teacher name, so that call throws a NullPointerException. The lesson then cannot even equal a fresh copy of itself. The fix is a null-aware comparison: two null names match, a null name never matches a non-null one, and otherwise equals is used as before. I keep the existing order of comparisons so the note handling after it is untouched. Treating null as the empty string would also avoid the crash, but it would make a missing teacher equal to an empty one, which I don't want to decide here.

The same kind of fault probably exists in SubjectItem.equals on the watch side. There, two teacherless items currently never compare equal, and a null room would throw, so that needs a matching fix. In this test file, a test should store a lesson with a null teacher, read the same lesson twice through getDaySubjects(...).getLesson(0), and assert the two are equal.